The sentinel location IDs for the current-position entry and the timed-out position are written as raw strings ("CURRENT_POSITION", "position_timed_out") in many places across the location repository and DTO mapping. One typo would silently break location selection. They should come from a single shared definition.

Right now `isCurrentLocation()` compares against the literal "CURRENT_POSITION". `NewLocationRepositoryModel` and `LocationDataSource` repeat that literal, and they and `FetchLocationJob` repeat "position_timed_out" too, when they key `myLocations`, select, remove and compare IDs. The map keys and the checks only agree because every copy of each string is spelled the same way. I want one top-level constant for each ID in the base package: `CURRENT_POSITION_HOME_ID` and `TIMED_OUT_ID`. Every comparison and map access then imports them. An enum or sealed ID type would be stricter, but these IDs share a `String` key space with real location keys, so a plain string constant fits how they are used today.

The values must stay exactly the same, so that data already stored or persisted under these keys still matches. The work is mechanical, but I'll grep for any leftover literals, including ones in SharedPreferences handling. A small test should confirm that `isCurrentLocation()` returns true for the constant and false for an ordinary location key.